The background tests in the editor grab the background panel straight out of the editor's tool bar list, instead of opening it as a user would by tapping the tool. That skips the real tool-opening path, so a test can pass even when tapping the background tool is broken. The tests should open the background tool through the main tool bar and then check the panel that actually appears.

Right now both solidColourFillsBackdrop and upgradeBarOpensTheProScreen cast editor.toolBarItems.get(4).view to BackgroundModelItem. That returns the view object that is kept for the tool, whether or not it was ever shown, so the tests drive a panel that the editor may not have opened. The real flow is a tap on the main tool bar, after which the editor pushes the opened item onto editToolBarStack. I want the tests to go through that flow so they cover the click handling and the stack push as well.

I'll add one small private helper and call it from both tests rather than repeating the steps. It clicks position 4 of editor.mainToolBarView using the existing EditorMirrorTest.clickItem, idles the main Looper so any posted work finishes, and returns the view at the top of editToolBarStack, cast to BackgroundModelItem. A short comment will note that item 4 is the background tool. If the tap fails to open the tool, peek will probably throw or the cast will fail, and either way the test fails, which is what I want. I still need to check that clickItem works on mainToolBarView the same way it works on the solid colour recycler. The rest of the test bodies stay the same.